The favorites manager still imports its call, callback and response types from a network package of its own, while the rest of the library is moving to Retrofit's types. Java callers also have no clean static way to reach the single shared manager.

AppletFavoriteManager imports RestCall, RestCallback and RestResponse from com.syvonix.lib.applet.thirdparty.network. Other classes use the same three names, but each imports them from a different package. The report, crypto, private-reporter and download code are all switching to Retrofit's Call, Callback and Response. To keep this file consistent, I import retrofit2.Call, retrofit2.Callback and retrofit2.Response under the old names. Aliasing means the method bodies that use RestCall and friends can stay as they are. Renaming every use would touch far more of the class for no benefit. I still need to check that whatever the API client returns here really is a retrofit2.Call, so the callbacks type-check.

The companion object exposes `instance` only as a lazy property. From Java that means calling Companion.getInstance(). I add a @JvmStatic accessor that returns the same lazy instance. This way Java and Kotlin callers share the single manager, and no second construction path exists. A test should check that the accessor and `instance` return the identical object, and that favorite-state calls still compile and run against the Retrofit types.